When I start a chat or generate an image and then open the side panel, the History and Images lists don't include it, because they still show what they loaded earlier. Every time the panel opens it should list what the chat has produced since, so new conversations and images can be found and reopened.

Today the composable watches `drawerOpen` and, in a `LaunchedEffect` keyed on `open`, only opens or closes `drawerState`. The drawer's history lists (`drawer.history.main`, with its `list` and `media`) load once and are never told that the chat made anything new. So a conversation sent from the home screen, or an image it generated, does not appear under History or Images until something else reloads them. The open transition is the natural moment to reload. I'll call `list.refresh()` and `media.refresh()` inside the same effect when `open` is true, before animating the drawer open. I'd rather not wire refreshes into every place the chat produces content, because there are many such places and the panel is the only consumer that needs fresh data. Closing the drawer triggers no refresh.

A UI test should send a prompt, go back to "New chat", open the panel and see the conversation under "Today". It should then switch to Images, tap the image, and land back in that conversation.